JSON parsing in the app is split across several overlapping helpers: JsonHelper, JsonBeanParser, JsonMapper and JsonConverter. Each call site picks whichever one it likes. The head-selector dialog's profile-change parsing should go through the same single JSON utility as the rest of the code, so that behaviour and maintenance live in one place.

Today AccountProfileHeadSelector's parseProfile hands the response string to JsonHelper.parseObject to build a ProfileChangeResultBean. The same cleanup touches PicShowFragment, CommentFragment, OpenBoxManager and CommentFollowHelper, which move off their own helpers onto JsonUtils. The new NewsListRequest also parses through JsonUtils. JsonHelper only stays referenced here and in the few other leftover places, so I switch this call to JsonUtils.parseObject and drop the JsonHelper import. I use the fully qualified name at the call site rather than adding an import, which matches how the other converted fragments were done. It probably keeps the import block free of churn.

I still need to check that JsonUtils.parseObject exists with the same (String, Class) shape. I also need to confirm it handles malformed or empty input the way JsonHelper did, ideally returning null rather than throwing, since the listener likely expects a null result on bad data. A test should feed parseProfile a valid body, an empty string and garbage, and pin down the resulting bean or null.